The slide-to-dismiss host on the detail screen is named DetailAdListener, even though it has nothing to do with ads. It only connects the drag gesture to the activity's background. This misleads readers. It should carry a name that reflects its slide-host role, and everything that uses it should be updated to match.

In SlideDismissTouchListener, updateAlpha casts host to DetailAdListener. It then reaches through owner.backgroundView to fade the background as the view is dragged down. The class behind that cast only implements SlideDismissTouchListener.Host and holds a reference to the detail activity, so "AdListener" describes it wrongly. The activity's attachDismissCallback creates it and assigns it to slidePanel.host.

I am renaming the class to DetailSlideHost. The cast and import in this listener change with it, and so does the construction site in the activity. The alpha logic itself stays identical, and so does the null check on host. Other misnamed classes in the same activity, such as ListCallback, DetailPageState and DetailNewsCallback, are getting clearer names in the same pass. I still need to search for any remaining references to the old name so the build compiles. A test could drag the panel and check that backgroundView's alpha follows 1 minus percentDown over 100.